When a player plugin changes the media RSS feed location while handling the player configuration load, the loader still requests the feed from the location the configuration held before the plugin ran. Plugins need to be able to redirect the feed at that moment. The loader should fetch the media RSS from whatever location the plugins leave in place.

Right now the loader calls `mediaRssService.getMediaRssUri( playerConfig.getMediaRSSLocation(), ... )` just after `playerConfigLoaded` and before the proxy detection and plugin steps. So the URI is fixed early. Any plugin that swaps the configuration's media RSS location supplier during its `playerConfigLoaded` callback has no effect on the feed we request. The fix is to build the URI later, after the plugins have run and after `verifyIsCsaiEnabled( playerConfig )`, right before the `RequestedMilestone` and `fetchDocument`. The `MediaRssUrlKey` property and `PlayerConfigReceivedMilestone` move along with it, so instrumentation reports the URL that is actually requested. The cost is that the config-received milestone now fires a little later. I would rather do this than re-read the location a second time, which would leave two URIs that could disagree. The language handling stays as it is: a null language is passed when the session has none.

A test should build a loader with stub services and a player config whose feed is some old location. It should add a plugin whose `playerConfigLoaded` replaces `mediaRSSLocationSupplier` with a new location. Then it should check that `fetchDocument` receives only the new URI, exactly once.